The exception helper methods in ExceptionHelpers are named a through e, so call sites and stack traces give no hint of which exception each one throws. They need descriptive names so readers and maintainers can tell what each helper does without opening the class.

Each of the five static helpers takes a message and always throws. a and b throw IllegalArgumentException, c and d throw IllegalStateException, and e throws IndexOutOfBoundsException. a, c and e return void. b and d are declared to return Void, so they can probably be used in expression position, such as the right side of a null check, where the compiler needs a value. Single-letter names hide this, and they hide why b exists alongside a. I plan to rename rather than merge the pairs, because the Void return type is the only difference between them. That is worth keeping visible, so I put a ForNullCheck suffix on the Void variants.

Only the names change. Signatures, return types and thrown exceptions stay as they are. Every caller of a through e has to be updated to the new names. That still needs a look across the project, and so does any reflection or string-based reference to these methods. A test should pin down that each renamed helper throws the expected exception type with the given message unchanged.